The resource drawable loader depends on in-house helper classes with unclear names for themed compat loading, the fallback for other packages' resources, and the final theme-aware load. The loader should instead use the standard AndroidX compat drawable APIs, so its behaviour matches the library everyone knows and it can be exercised under Robolectric. The fallback order and error handling must stay as they are.

Today `ResourceDrawables` works in three steps. When `enabled` is set, it wraps a non-null theme around the package context with `ThemedContextWrapper` and loads through `CompatResources.getDrawable`. A `NoClassDefFoundError` disables that path. Another failure is rethrown under some condition, probably when the context belongs to our own package. Otherwise it falls back to `ContextHelper.DrawableLoader.getDrawable`. A `Resources.NotFoundException` drops through to the last step, which takes the context's theme if none was given and calls `ResourcesHelper.ThemeDrawableLoader.getDrawable`. These helpers do what AndroidX already does, so I am swapping them one for one. `ContextThemeWrapper` replaces the theme wrapper, `AppCompatResources.getDrawable` the compat load, `ContextCompat.getDrawable` the other-package fallback, and `ResourcesCompat.getDrawable(resources, resId, theme)` the final load. I am not restructuring the method. The try/catch layout, the `enabled` switch and the theme defaulting keep their exact semantics, and only the callees change. The build still needs a check that appcompat and core are declared dependencies of this module.

A Robolectric test should pin down each branch. It should cover a plain load with a theme, and a context for another package whose compat lookup throws, which must fall back and still return a drawable. The same failure on our own package must be rethrown. A `NotFoundException` must reach the final load, and with `enabled` false the loader must skip straight to the final load. Contexts whose `Resources.getValue` throws let the test force each path. It should reset `enabled` afterwards.